A forced update dialog can still be closed by tapping its root view. That lets users skip an update the server marks as mandatory. When the update is forced, a tap around the content must leave the dialog open. Non-forced dialogs keep closing on that tap.

Today the root view's click listener in UpdateDialog always calls dismiss(). isForce() only hides imgCancel and turns off setCanceledOnTouchOutside in forced mode. It does not record the mode anywhere, so the root listener cannot tell forced from optional. A tap on the root therefore closes even a mandatory dialog. One option is to swap or clear the root listener inside isForce(). But the listener is set in the constructor, and isForce() may be called with either value, so I'd rather store the flag in a field. The listener then checks it when the tap happens. The field defaults to false, which keeps the current behaviour until isForce(true) is called. I also update the comment about dismissal so it names the root tap.

A test should start a backend whose version is newer and whose forceUp is true. It should wait for the UpdateDialog and check that imgCancel is GONE. Then it should perform a click on R.id.root and check that the dialog is still showing.